Several list adapters, including the past-performance one, each copy the same item-list field and the same row-count and item-lookup overrides. They should share that behaviour, so every adapter consistently counts and returns rows from the list its getView reads, including after setItems hands in a new list.

Today PastPerformanceEventAdapter extends ArrayAdapter<Queue> and keeps its own private ArrayList<Queue> items. It overrides getCount and getItem to read that list rather than ArrayAdapter's internal copy, so a list passed to setItems replaces the rows. The other adapters carry the same block. I want to pull it into one abstract generic subclass of ArrayAdapter that holds a protected items list and implements getCount and getItem against it. This adapter then extends that class with Queue, drops its own field, the two overrides and the now-unused ArrayAdapter import, and keeps setItems assigning the inherited field.

The shared constructor passes the list to super but does not assign items. So I still need to check that this adapter's constructor sets this.items, or getCount will hit a null list. The user and mActivityHelper fields stay as they are. A test should confirm that getCount and getItem follow the list given to the constructor and, after setItems, the new list.